When the device rotates while reading an edition in the dual pager, the reader is rebuilt and the reader loses track of the page that was on screen. It should stay on that same page, even though the pager's positions can differ between portrait and landscape. Losing their place on every rotation breaks reading, so it needs fixing and a regression test.

In `IPVDualPagerActivity.onConfigurationChanged`, when a reader exists, a new `ReaderJournal` is built from `mIssueItems` and set as the content view, and nothing carries over where the user was. Positions mean different things per orientation, so restoring the pager index would be wrong. I'll restore by identity instead. Before rebuilding, I ask the old reader for the visible `Page` through a small `getCurrentPage()` accessor. It reads the vertical pager at the current position and returns null if that position has no views yet. Then I call `goToPage(itemId, id)` on the new reader. A null page just leaves the new reader where it starts.

A jump puts a concern on `ReaderJournal`'s page-change listener. It calls `enterPosition` right away, but after a jump the vertical pager for that position probably has no page yet. So it should post a shared runnable that enters `mCurrentPosition`, the same one the constructor already posts. The test builds the activity on a downloaded sample and sets item 3. It then switches qualifiers to "+land" and calls `configurationChange()`. It asserts the pager is still at 3 and the visible page id is 104. The sample has one page per orientation, so position 3 holds both ways. The link-jump test should also check that the page reached starts its autoplay slideshow.